When the activity hosting the banner is destroyed, the banner keeps running. A delayed banner selection that hasn't fired yet still fires afterward, and a shown banner's periodic refresh timer keeps ticking. Both should stop when the activity goes away, so that no ad work runs against a dead activity.

Today showBanner creates a local Handler and posts a delayed Runnable that later picks and attaches the banner. Because the handler is local, nothing can cancel that pending post. Once a PeriodicBanner is chosen, it starts a timer, and the only control over it is setRefreshPaused. Pausing only sets a flag and never cancels the timer. So after the activity finishes, the delayed post can still run, and the timer keeps a reference to the activity alive. I'll keep the handler in a field and add a release method. It removes all callbacks and messages from that handler, and if a banner exists it asks the banner to detach. Detach cancels the timer when one is set.

Pausing isn't enough because the timer would still live on. In ParentActivity I need to call release on the ad controller during teardown, next to unregistering the receiver, with a null check. The release method has to tolerate being called before showBanner, when there is no handler or banner yet. A test should check two things: a release call made before the delay fires means no banner gets chosen, and after release the banner's timer is cancelled.